When a request to the server fails (home ads, hot items, share info, sample submission, order cancel, combo goods attributes), the app stays silent or leaves a waiting dialog open. Users should see "网络错误,请稍后重试" and the wait should end, and tests should pin this down.

In the combo test, the goods-attributes endpoint "home/goods/getgoodsdetailspe" is broken with an empty reply. Then the test checks that the attribute popup still opens from the first list row. Today it asserts only that the popup still opens. It does not check that the failed request tells the user anything. Across the app, failed calls probably go quietly to an error path with no toast. I want one message shown for every such failure, and the tests elsewhere (home, share, sample) assert the same toast text.

Here I add a waitFor on ShadowToast.getTextOfLatestToast() equal to "网络错误,请稍后重试" before I touch the list. I need the ShadowToast import. The wait also means the failed response has been handled before I click, so the popup check runs against a settled state. It should not race the callback.

The popup assertion stays as is. The point is that a failure both says so and still lets the goods open.